In the list item drawing code, the string that holds the "name: value" text for types 16 and 17 is called `left`. That name suggests a horizontal position or margin. In nearby menu code, `left` is also used for an x margin, so readers get confused. The variable should have a name that says it holds the text shown for the item, so the centring code that follows reads clearly. Behaviour must not change.

Today the drawing routine declares a String `left` set to null. When `type` is 16 or 17 it fills that string with `TextRenderer.itemName(type)` plus ": " and a suffix. For type 16 the suffix is the numeric value, `itemName(44)`, or `itemName(baseValue)`, chosen by whether `value` is 0, 5 or something else. For type 17 it is `itemName(baseValue + value)` or `itemName(baseValue)`. The string is then measured with `TextRenderer.stringWidth(left, 0, -1)` for the centring described in the comment about half the label width and the chevron. The name `left` says nothing about that job and reads like a coordinate. In the ListMenu side, `left` is now used for the panel's x margin, which makes the clash worse. That comment already calls this text "the label", so `label` fits.

I am only renaming, so every assignment and the width call must switch to `label`. I also need to check that no `label` already exists in this scope and that no later reference to `left` is missed further down the method, or it would stop compiling. Nothing else changes: the branches, the clip and the measurement stay as they are. A test is hardly needed beyond confirming that it still compiles and that a type 16 or 17 item renders the same text at the same position.